Several identifiers in the calendar utility code are misspelled or misleading, which makes the drawing code harder to read and search. The public seconds-of-day helper and the badge-drawing helper have typos in their names. The local that holds a button's text colour is called a bar colour. The local that holds a button's tag object is called `date`. The paint objects have misspelled names. The public helper should be spelled correctly as `getSecondOfDay`, and the other names should say what they hold. Nothing the user sees should change: colours, badges and time strings stay as they are.

Right now `getSeconOfDay` turns a timestamp into a fixed-width seconds-since-midnight string, such as "86399" for 23:59:59, so the values sort in time order. `drawBorder` walks the day buttons and picks a gradient and a colour for each one. The colour it picks is the button's text colour: it ends up in `setTextColor`. The variable holding it is named `barcolor`, though, which suggests a bar or chart element. The button's tag is read into a local called `date`. That local is a `BtnData`, and `BtnData` has its own `date` field holding a long. So an expression like `date.date` would be possible and confusing. The badge helper is spelled `drawBudger`, and it uses paints named `textpiant` and `backpiant`.

None of this is a functional bug. It is friction. Searching for "drawBadge" or "getSecondOfDay" finds nothing, and a reader who sees `barcolor` has to trace it to the end of the loop to learn it only colours text. I want the names to match what the code does: `getSecondOfDay`, `drawBadge`, `textColor`, `btnData`, `textPaint`, `backPaint`.

I could keep the old public names as thin deprecated wrappers that forward to the new ones. That would spare callers from changing. But these are static helpers inside one app, not a published API, and a wrapper would keep the typo alive in the code base indefinitely. A straight rename is cleaner, and the compiler will flag every call site I miss. The same reasoning applies to the companion cleanups I am making alongside:
- Chart's `todayDate` really holds the selected day's date string.
- WidgetUtil's `thismonth1`/`today1` hold the current cell's month and day of year.
- Its `color` local holds a calendar id.
- BtnData's constructor parameter `heb` feeds `globalYomTov` and `eng` feeds `txt`.
- CalendarContentResolver has a local named `Color` that reads like the class.

The edge cases are about keeping behaviour identical. The colour overrides in `drawBorder` must stay in the same order: the month test first, then today's colours, then the holiday text colour. That last one is applied after the background is drawn, just before `setTextColor`. The badge box must still be sized from the fixed string "10", so one- and two-digit counts share a box. `getSecondOfDay` should keep its zero padding and its empty-string behaviour for values of 100000 or more, which the doc comment describes. In BtnData, a null label still throws in `equals`; renaming the parameter does not change that, and I am not touching it here.

Beyond this file, Chart calls the seconds helper twice, once for an event's start and once for its end, and RulesTest calls it directly. Both need the new name. `drawBudger` is public, so I still need to search the project for other callers before renaming it. It is probably only used from `drawBorder`, but I should not assume that.

For tests, the existing seconds-of-day test already pins down the useful contract: "00000" at midnight, "00065" at 00:01 plus five seconds, "03600" at 01:00 plus 999 ms, and "86399" at the last second. After the rename it should assert exactly the same strings, and a clean compile confirms that every caller was updated. If I wanted more coverage, a test could check that a holiday's text colour wins over today's colour, because that ordering is the easiest thing to break by accident while touching those lines.